Muted-notification events posted to the main thread can reach the wrong screen, or crash, when a screen's listener unregisters before the event runs. Each event should go only to the listener that was registered when it was posted, and only if that listener is still registered.

Right now ListenerDispatcher posts one runnable per listener, but each runnable stores only the loop index. It looks the listener up in `listeners` when it runs on the main thread. If a listener is removed in between, probably because its screen stopped, the list shifts. An index can then land on a different listener, which gets a duplicate event, or it can fall past the end. AddedNotificationRunnable swallows that exception silently. RemovedNotificationRunnable and ClearedRunnable have no catch, so IndexOutOfBoundsException escapes on the main thread.

My fix is for each runnable to capture the listener object itself when it is posted. When it runs, it checks `listeners.contains(listener)` and skips the call if the listener is gone. Clamping or catching the index would still send events to the wrong listener, so capturing the object is better. AddedNotificationRunnable keeps its catch-all around the listener call, but its comment has to change. The dispatcher comment on `listeners` changes too. Tests should cover removing a listener between post and run: the removed listener gets nothing, the remaining one gets exactly one call, and nothing throws.